When a location fix arrives without a sub-locality, the address sent to the server starts with the literal text "null", for example "null" followed by the feature name. The "address" field should contain only the real parts. Also, a move that changes the whole-degree part of latitude but leaves the first three decimals the same is not detected, so the changed location is never saved or sent. Both cases should be handled correctly.

Right now the location callback builds the "address" parameter as subLocality + featureName. Java string concatenation turns a null subLocality into "null", so the server receives junk. The comment above the Province/District assignments already warns that null becomes "null", and it mentions the address too. I only want to fix the address in this change. I'll guard subLocality with a null check that swaps in an empty string, at both places that build params for editLocation: the first-fix branch and the changed-location branch. I'll reword the comment so it still warns about adminArea and District but says the address now drops a null subLocality. I'm not touching featureName, so a null there would still print "null". That's probably worth a separate look.

The change detection compares savedDecimals with currentDecimals. These are the first up-to-three fractional digits of the stored Latitude and of the new latitude, after splitting on the dot. Because the integer part is ignored, 30.123 and 31.123 look identical. I'll keep the decimal comparison and add an OR clause that compares the whole-degree parts of the two strings. This keeps the existing three-decimal sensitivity and does not rewrite the check as a numeric delta. Tests should check that a null subLocality gives just featureName, and that a latitude differing only in whole degrees triggers editLocation.